On a device with no app store that handles market links, the screen that sends users to the main app's store page silently does nothing: no message appears, and later taps do nothing either, so the user is stuck. The user should be told that no store app is available and be able to try again. Also, once the screen is closed, it should not still try to open the store after its delay.

In `onCreate`, the else branch creates a local `AtomicBoolean` set to true and a local `Handler`. It posts a delayed runnable and probably also a tap listener. Each probably flips the flag so that `openPlayStore()` runs only once. When `startActivity` throws `ActivityNotFoundException`, the catch block does nothing. The flag has already been used up, so a later tap is ignored and the user gets no feedback. There is a second problem: the delayed runnable stays queued after the activity is destroyed. It could still fire and try to start the store from an activity that is finished.

To fix this, I make the flag and the handler fields, so the private `openPlayStore()` can reach the flag and `onDestroy` can reach the handler. In the catch block I set the flag back to true so a tap can retry, and show a long Toast using a new string resource, `no_store_app`. That string still has to be added to the resources, along with any translations. In `onDestroy` I call `removeCallbacksAndMessages(null)` when the handler is non-null. The null check matters because the handler is only created in the else branch.

I keep a single flag rather than adding separate state, since resetting it is enough. After a failure, the timeout may not have fired yet if a tap came first, so a tap or the pending timeout can retry, and each failed attempt shows the Toast again.

A test should cover three things. First, with no store app, the Toast appears and the activity stays open. Second, a second tap shows the Toast again. Third, closing the screen before the delay means the store is never launched.